In the navigation package, null checks and equality checks go through short, unclear helpers such as c.f.b.k.a and c.f.b.k.b. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour and the same messages.

DatePickerCallback.onDateSet passes dialog and the three date integers, boxed, to callback.a. It then hands the result to c.f.b.k.a with the message "invoke(...)". The name gives no hint of what the call does. The other navigation classes use the same helper class: k.b on parameters and k.a for equality. In those files k.b clearly checks parameters and k.a clearly compares values. Here k.a takes a value and a message, so in this file it is probably a null check on an expression. The matching intrinsic is Intrinsics.checkNotNullExpressionValue. I keep the exact message string and the argument order so behaviour does not change.

I could add a local wrapper instead. Going straight to kotlin.jvm.internal.Intrinsics is clearer and matches what I am doing across the package: checkNotNullParameter for k.b, areEqual for k.a in ForwardRequest.equals. This file uses the fully qualified name, so I only need to add an import. Other files also need their old import of c.f.b.k replaced. Any remaining callers of c.f.b.k elsewhere still need a look. A test should confirm that onDateSet still throws with "invoke(...)" when the callback returns null. It should also confirm that the normal path is unchanged.